For premium users, the tunings library is not fully usable. Tapping a tuning does not choose it. The prompt that asks before downloading an instrument's sample pack over mobile data never appears. The screen also does not follow premium turning on or off. Premium users should get the full library, where every tuning can be chosen and the download prompt shows when needed.

In `TunerStateContent`, the `PremiumLoaded` branch hands the state to `TuningsLibrary` with only `onEvent` and `onBack`, and `tuningClick` is never passed. `TuningsLibrary` takes the download result as a separate `downloadResult` parameter that defaults to `Ready`, so this path never sees `Cancelled`. Its dialog also looks up the selected instrument by casting the state to `FreeLoaded`, which is always null for a premium state. The view model also passes `false` for the premium flag when it builds the library state.

I want one composable that takes `PremiumLoaded` directly with `sentEvent`, `onCallback` and `tuningClick`, and reads the download result and pack size from the state. I could thread a download-result parameter through `TunerStateContent` instead, but that keeps a second flow in the fragment alongside `uiState`.

So the view model makes `downloadResult` private, folds it into the premium state, and calls `show()` on each update. The fragment calls `TunerStateContent` and follows the billing flag while the view is started.

Tests should pin down four things: premium produces `PremiumLoaded`; `Cancelled` shows the dialog; dismissing it holds only until the result changes; and a tuning click reaches `tuningClick`.